In the profile save screen, the integer read from the "mode" argument is stored in a local called requestCode. That name suggests an activity-result request code, but the value only chooses between appending a new comfort or clock profile (mode 1) and replacing an existing one by id (mode 2). The grid save screen has the same problem with a local called from. Readers misread these branches. The local should be named for what it holds and match the argument key in both fragments. Behaviour must not change at all.

In ProfileSaveFragment the save path reads getArguments().getInt("mode") into a local called requestCode. It then branches on it twice: once for comfort-level profiles (profileType 0 or 1) and once for clocks. A value of 1, or isComingFromDefault, appends the entry, except on NeoWiFi systems where the list is not appended. In either case it bumps the mini-hub profile counter kept in SessionManager. A value of 2 looks up the index through getProfileIndex or getTimeClockIndex and replaces the entry with set, only when the index is not -1. The comment above already talks about "Mode 1" and "Mode 2", so the code and its own documentation use different words. requestCode also looks like it came from onActivityResult, which it did not.

I am renaming the local to mode, the same as the bundle key, and changing nothing else. I am not going to pull the 1 and 2 out into named constants or an enum in this pass. That would touch whoever puts "mode" into the arguments, and those callers still need checking first. A plain rename has no effect at runtime. ProfileSaveGridFragment carries similar logic under the name from, and its "from == 1" comments need to become "mode == 1" to match. In ProfilesFragment, _ithCallback becomes callback, in the same spirit of tidying names.

The rename has to reach all four comparisons in this file. Missing one would either fail to compile or leave stray references to requestCode. I will check that no other variable called mode already exists in that scope. Then I will check that no part of the condition changes, especially where isComingFromDefault is combined with the mode. There is no new behaviour to test. The existing checks still apply: mode 1 appends (or skips the append on NeoWiFi) and updates the counter, mode 2 replaces by id, and a missing id leaves the list as it was.